Reassigning or transferring an activity changes the activity instance's handlers, but those new handlers are only saved as a nested part of the collaboration detail record. The hrcs_activityins record itself should be saved with the new handlers and any status change, so other readers of the activity instance see the reassignment.

In HomToHrcsAppServiceImpl, the loop over infos takes the activityins object nested in each collaboration detail and fills its handlers from users. If a status is given, it also sets taskstatus there. Nothing writes the activity instance on its own. The changes only reach the store through the collaboration detail save, which the test scenario records as hom_collaborationdetail carrying activityins.handlers. The activity instance is never updated as its own entity. To fix this, I load the full hrcs_activityins record through ACTIVITY_INS_HELPER by the referenced id and change that. Then I call ACTIVITY_INS_HELPER.update on it before building the record row. I load it fresh instead of updating the nested reference, because the nested reference is probably only partly loaded and could overwrite other fields. The record row's activityins is still set from activityIns.getPkValue(), so that stays the same. Separately, batchRevocation's query gains revoker and revoketime. Those are probably the fields that method writes, and they need to be loaded before they are saved.

The tests in ActivityBaseTest and ActivityPagesTest need new expectations. The transfer should now produce a save of hrcs_activityins with the instance id (3002 and 3001) and handlers=[{fbasedataid=8}]. The collaboration detail save should show empty changes. The existing ordering stays: in one test it is followed by the datamutex delete, in the other by the refresh and the send.